Adapters and dialogs build size-limited image URLs through several differently named ImageUrlUtils helpers, such as resizeUrl, buildImageUrl and getThumbnailUrl. Each call site picks one at random, which makes the code confusing. Callers should use one consistent entry point for getting a URL sized to a pixel width.

RecommendGoodsAdapter's convert currently passes the main picture URL and the full imageSize to ImageUrlUtils.resizeUrl. Other adapters do the same job through buildImageUrl or getThumbnailUrl, with the same arguments: a URL and a pixel width. The same operation having several names is the real problem, so I'm switching every call site to a single helper, getSizedUrl. I'm not picking one of the existing names, because each of them is already spread inconsistently across the code. In this adapter the size argument stays the full imageSize, as the comment says. It is not halved the way the two-column adapter does it.

The other call sites move over in the same pass. That includes SecondLevelClassifyAdapter, the search adapters and InviteFriendsDialog. getResizedUrl in GoodsDetailImgFragment appears to stay as it is, and I still need to check whether it should be merged too. Once every caller uses the new name, I should look at whether the old helpers can be removed. A test should check that getSizedUrl returns the same URLs the old helpers did for identical inputs, including an empty or null source URL.